The launcher smoke test only prints the root view's toString. Now that the workspace is a real launcher workspace rather than a placeholder, we want the test output to show the whole view hierarchy under the root. That makes it visible what the launcher actually puts on screen.

Today ProjektLauncherTest checks that the root view exists, is shown, and that the application is an App. It then prints one line with the root view, which reveals nothing about its children. ProjektLauncher is switching the workspace from a bare FrameLayout to com.android.launcher3.Workspace, added under the drag layer next to an overlay. It would help to see that nesting in the test log, to confirm Workspace really ends up where expected.

I'll add a small recursive helper in the test that prints each view with growing indentation. It descends into children only when the view is a ViewGroup, using getChildCount and getChildAt, so it needs the ViewGroup import. Leaf views simply print and stop. This only adds output. The existing assertions stay as they are, and I'm deliberately not asserting on the tree's structure yet.